The icon/shortcut sheet's help button, remove-watermark button and refresh button have no test coverage. We want their visible behaviour pinned down. Help opens a dialog whose neutral button is labelled with the help_option2 string and closes it when tapped. Remove-watermark shows a dialog with a "Got it!" positive button. Refresh restores the label the sheet was opened with after the user has edited it.

The sheet test class already opens an IconFragment through an `open(activity, label)` helper and checks widget output, but nothing exercises the `help`, `removeWatermark` or `ref` controls on the binding. These are easy to break silently, for example by changing dialog button wiring or by having refresh reload from the edited text instead of the original label. I plan to cover them in one Robolectric test, not three separate ones, because they share the same activity and fragment setup. The label "A&B" contains an ampersand, so the test also checks that refresh brings back that exact text and does not escape it.

For help, I grab the latest dialog through ShadowDialog. I assert it is showing and that its neutral button text equals `R.string.help_option2`. I then click that button, idle the main looper and check the dialog has closed. The idle matters because dismissal may be posted. For the watermark, I check that the positive button reads "Got it!". For refresh, I set `textLabel` to something else, click `ref`, and expect "A&B" back. The test needs imports for DialogInterface, ShadowDialog, ShadowLooper and assertFalse, and they still need checking.